The fake Exchange server the tests run against lives in the app's own eassvc package as EasTestServer. It also mixes the server with clearing the service's remembered accounts. The tests should use a standalone ActiveSyncServer from the com.microsoft.exchange package, so the stub is separate from app code.

This helper class, EasScreens, imports EasTestServer from the eassvc package. Its addAccount method takes one as a parameter and builds an Exchange account row with protocol 4 and the description "Work". The tests that use it (OutOfOfficeTest, ExchangeSetupFlowTest) construct that server and pass it in. The stub sits beside production code, and it also carries a static forgetServiceAccounts that the tests call to reset what the service has cached. That reset concerns the app, not the server.

The server is moving to com.microsoft.exchange.ActiveSyncServer, and the reset is moving to EasServiceAccounts.forget. Here I only swap the import and the addAccount parameter type. The body still builds the same ContentValues. I still need to check that ActiveSyncServer keeps every method the tests call, such as insertAccount and addMail, with the same behaviour. Once these call sites compile and the existing setup, out-of-office, search and PIM sync tests pass unchanged, the move is confirmed.